The reply-list callback still calls the toolbar, empty-state and pager helpers by their old, inconsistent names: setMenuVisible, showFailed and updatePage. Other callers are moving to one shared vocabulary, with showNetworkError for the error state, setMenuItemVisible for toolbar items and setCurrentPage for the pager. This callback should follow so the code base reads consistently and keeps building. Behaviour must not change. The more menu appears after the first page loads. A failed reply fetch shows the error state. On page type 6 the pager moves to the page index it had before the increment.

Today ReplyListCallback reaches into its fragment and drives three widgets directly. On the first page, and after any event when page is 1, it calls toolbar.setMenuVisible(R.id.menu_more, true). When the single-reply fetch fails, or returns no data, it calls emptyTips.showFailed(). In both paging branches, when page is 6, it calls replyPager.updatePage(pageIndex). The second branch increments pageIndex right after that call, so the pager receives the value from before the increment.

The need is a naming change. The widget helpers now use setMenuItemVisible, showNetworkError and setCurrentPage. Sibling callbacks such as TopicLoadCallback, and the dialog callbacks that used showRequestError, are switching to showNetworkError in the same sweep. Probably the old names are going away, so this file has to move with them. I could add forwarding aliases under the old names instead. That would leave two vocabularies in place, which is the inconsistency this work is meant to remove, so I call the new names directly at every site.

The risk is in meaning rather than syntax. Before swapping, I need to confirm that showNetworkError presents the same failed state that showFailed did. The reply branch uses it for a logical failure, where the result is not a success or the data is null, and not only for a transport error. If the new method only covers the network case, that branch may need a different state. I also need to check that setCurrentPage takes the same index convention as updatePage, whether zero- or one-based. Otherwise the page-6 pager would be off by one, especially in the branch where pageIndex is incremented right after the call. setMenuItemVisible should still key on the menu item id, so R.id.menu_more keeps working. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. After a page-1 load, the more menu is visible and loading is hidden. A failed or empty reply fetch leaves the empty-tips view in its error state. For page 6 in both paging branches, the pager shows the pageIndex from before any increment, and the stored index in the second branch goes up by one.